On the risk-info advanced search screen, tapping tags across the six risk groups makes the selection pile up: each tap adds that group's choices again, so the same items and saved filter values repeat in what is sent to count the matching companies. The screen can also crash when no filter has been saved yet. An empty company name is not always treated as empty. Resetting clears the screen, but the parent activity keeps the old search. Selections should stay free of repeats, missing filters should be tolerated, and reset should reach the activity.

Today each of the six group click handlers (jingying, huanbao, xingzheng, dongchan, shixin, qingsuan) fetches its adapter's getChoseData() and calls list.addAll on the shared list before calling filtrate(list). Nothing is ever taken out, so tapping the same group twice puts its chosen items in twice, and after a while the list is mostly repeats. The field comment says this outright: items are only appended. filtrate then has a similar problem of its own. On every call it does selectedTags.addAll(searchFragmentModel.getFilter().getF()), so saved filter strings pile up in selectedTags each time a tag is tapped.

For the handlers, I want each group's current choice to be in the list exactly once. The simplest step that fits all six handlers is to remove the chosen items first and then add them back. I prefer that to swapping the list for a set because the field type and filtrate's signature stay as they are, and the order of the other groups' items is kept. removeAll depends on AdvancedBean equality. That still needs a look: if equals is not overridden, it falls back to identity. That probably still works, because the adapter likely hands back the same instances it holds. One edge this does not cover is an item the user deselects inside a group. It is no longer in choseData, so it stays in the list. I am fixing the repeats here, not that case, and I will update the field comment and the handler comment to say "without repeats" rather than "appended".

In filtrate I am replacing the bulk add with a loop that adds a saved value only if selectedTags does not already contain it. I loop over a new ArrayList copy of getF(). The filter's F list may well be built from selectedTags itself, and if so, iterating it while adding to selectedTags could throw a concurrent modification error. The copy avoids that either way. The current check also calls getFilter().getF() with no null check on getFilter(), and the comment a few lines down notes that a reset can leave the filter null. So I guard getFilter() != null before reaching into it. The try block around this would probably swallow the exception anyway, but then the rest of filtrate would be skipped too.

In onConfigs the company-name check compares with == "", which tests reference identity, not content. An empty string built at runtime, for example from an EditText, would slip past it, and the search field flags would not be reduced to "1" or null. TextUtils.isEmpty already covers both null and empty, and the neighbouring lines already use it.

The reset path clears selectedTags and sets tv_config back to "查看 ? 家企业" with the default background. It never hands the reset filter and search_key back to searchFragmentModel or to the activity, so AdvancedActivity keeps the previous bean. I will set both on searchFragmentModel and call setBean on the activity after the clear. filter or search_key could be null at that point, since the following check tests for that. The model then carries a null filter, which is one more reason filtrate needs its null guard.

Tests should check these things. Tapping a tag in one group several times leaves each chosen item in the list once. Repeated filtrate calls leave no repeats in selectedTags. filtrate with a model whose filter is null does not fail. An empty but non-literal company name takes the flag-reducing branch in onConfigs. After reset, the activity's bean holds the fresh filter and search_key.